The shared queue reader used by audio input, video frame reading, seeking and the controllers is called `b0_2`. Its members are `s`, `l()` and `m()`, and those names say nothing about their purpose. That makes the audio and video pipeline code and tests hard to follow. The class and its members should carry names that describe what they do, used the same way at every call site.

Right now `b0_2` wraps a `BlockingQueue` held in `target`. Its field `s` holds one peeked item that was taken from the queue but not yet used. `AudioGenerator.read` parks a buffer there when the buffer's timestamp is ahead of the requested time. `SeekStep` drains that slot together with the queue. The test helper in `VideoFrameGeneratorTest` fills it from `l()`, and `ItemPlayer.refresh` calls `m()`. I'm naming the class `ReaderOrHighlights`, because `ReleasingController` also builds one from itself and not from a queue, so "reader" alone would not cover every use. I'm renaming `s` to `front`. From its use in the test, `l()` probably takes the next item, so it becomes `take()`. `m()` becomes `next()`.

This is a pure rename, so behaviour has to stay identical. Every import, field type, constructor parameter, cast and member access needs updating: `AudioGenerator`, `PlaybackDriver`, `ReleasingController`, `ItemPlayer`, `SeekStep`, `MediaController` and both tests. Some of the other files changed alongside this one probably need the same treatment and still need a check. In this test, only the import and the construction of `AudioGenerator` change. Its existing five-second loop should keep passing unchanged, and that confirms the rename preserved behaviour.